Dragging items out of and around the bag is unreliable. A drop often lands on the wrong slot, so moves between bag cells or onto equipment slots miss. The look slots (wing, aura, title, the eight treasures, mount, avatar frame) refuse every item. A guild storage item dragged into the bag is thrown back. Dropping a bag item on the ground, the sell window or the warehouse happens with no confirmation. Throwing away a pet token should release that pet. Drag and drop should behave like right-click and ask before an item leaves the bag.

Today `acceptDrop` refuses anything whose source is not this panel, or any drop when this is not the own bag. It then calls `hitTest(x, y)` with the coordinates it was given. The depot's new drop handler subtracts `getX()`/`getY()` from the same kind of coordinates, so they are probably not relative to the panel. That would explain drops landing on the wrong cell. I'll make them panel-relative before `hitTest`. If no bag or equipment cell is hit, I'll also try `WingClient.selectInventorySlot` with the same relative point, because the look slots are probably picked there, not by `hitTest`.

Next, `fits` returns false for any code outside the equipment cases, so look slots 412 to 424 can never take a drop. I'll add a 13-entry table of look kinds indexed by `code - 412`: wing 10, aura 11, title 12, eight treasures 13, mount 14, avatar frame 15. The default branch checks the range first, so a miss (`to` of -1) still gives false. The null check at the top of `fits` still covers a null drag. A look item is not worn the way equipment is; the right-click uses it instead. So `sendEquipSlot` stays for codes of 10001 and up, and below that I send `sendMove(from, 0)`, matching the right-click.

Guild storage is a different source. The warehouse dialog probably sends its own take-out request (1802, I believe), so when a `WarehouseDialog` item is dropped onto the own bag I only call `onDragAccepted` and return. That check has to come before the generic discard.

For confirmations I'm adding a `confirm(question, command)` entry point rather than having each target send right away. The depot and the sell window both call it when a bag item lands on them, with yesMoveToStore and yesSell; the ground drop uses yesDrop. It refuses (`onDragDiscarded`) when this is not the own bag, nothing is selected, or the selection is not below `BAG_SLOTS`. Otherwise it shows the notifier's action box with the item name and accepts the drag. The answer comes back through `actionPerformed` after the user may have clicked elsewhere, so the selection could change in between. `InventoryModalLock.capture` keeps the one that was asked about, and `PetTokenDiscardPolicy.handleConfirmation` runs first in `actionPerformed` to restore it. On a yesDrop of a pet token it also releases the pet (1927); that case is prepared with `PetTokenDiscardPolicy.prepare`. Then yesSell sends `sendPanelSelect(selectedSlot, selectedItem.count)`, and yesMoveToStore sends `sendStoreOut(selectedSlot, depot.target)`, using the slot the depot recorded at drop time. A plain ground yesDrop sends nothing from here, and I'll say so in the comment. I still need to check how those two policy classes hold and release the lock, including on "no".

The new depot and sell windows depend on this: both become drop targets and both call `confirm`. The `fits` javadoc should name the look slots and mention `WingClient.selectInventorySlot`.

Tests should cover several cases. A drop at screen coordinates offset by the panel position hits the intended bag cell. A kind-10 item onto 412 sends move(from, 0), while armour onto 412 and a kind-13 item onto 412 send nothing. A warehouse-dialog source is accepted without a request from this panel. `confirm` with a selection at or above `BAG_SLOTS` discards. yesSell sends the locked slot and its count even if the selection changed before the answer. yesMoveToStore uses the depot's `target`.